When an app application is approved or rejected, the item is dropped from the pending list even if the request failed. The list on screen also does not refresh. Only successfully handled applications should disappear, and observers of the list should be told so the UI updates.

Right now, after the apply request finishes, AppApplyListVM posts a code to _appApplyOps. It then reaches into _appApplyList.value, casts it to MutableCollection, and removes the entry whose id matches appId. This happens no matter what the boolean result `it` is, so a failed request still loses the item. The removal mutates the stored list in place and nothing new is posted, so appApplyList observers never fire and the screen keeps showing stale data. The cast also assumes the stored list is mutable, and that probably depends on how the value was first produced.

The fix is to guard the removal with `if (it)`. Inside that guard I build a new list with filter on id != appId and post it. That gives LiveData a new instance, avoids the unchecked cast, and notifies observers. I'll use postValue rather than setValue, the same as the code-posting path, because the collector may not be running on the main thread. I'm reading value right before posting. That is a small race if another post is pending, but it matches the existing pattern. A test should check three things: on success the list is re-emitted without the item, on failure it is left unchanged, and an unknown id produces an equal list.